When a user types a limit price such as "13.60" in the buy/sell form and leaves the field, the price shown afterwards does not reliably read back as the price typed. The field should show the formatted price, for example "13,60", and the order should carry exactly that price, 13.6.

Today `PriceFocusChangeListener` hands the price field to `AppUiHelpers.formatOnFocusLost` when focus is lost and the fragment is added. I still need to check what that does to a price. But `parseAmount` only trims and calls `toDoubleOrNull`, so it rejects the comma-decimal text the field shows after formatting. That means the displayed value and the value read for the order can disagree. I'll make `parseAmount` accept "13.60", "13,60" and "1.360,00" by treating the last '.' or ',' as the decimal separator and any earlier ones as thousands grouping.

In the listener I parse the text and, only when it is a number, rewrite it with `formatAmount(currency = null, decimals = 4)`. Prices can need more precision than money amounts, and they carry no currency. Text that is not a number gives null, so the field is left as typed and not blanked. The formatted text must parse back to the same value.

The buy test should focus the price field, enter "13.60" and fire IME_ACTION_DONE. It should then check that the field shows "13,60" and that the stored order has `prezzoLimite` 13.6.